Opening the comment list for a feed never shows that feed's comments. The fragment comes up without the feed id it was built with. Feed comment lists should load the right feed's comments, optionally starting at a given comment, the same way info comment lists already do.

The static factory for feeds creates a CommentListFragment and fills a Bundle, but it never calls setArguments, so the bundle is simply dropped. Even if it were attached, the feed id goes in under "KEY_I_INFO_ID", which is the info branch's key. The model creation would then treat a feed as an info item. On the read side, the feed id is fetched with getInt("KEY_L_FEED_ID", -1). A value stored with putLong does not come back through getInt, so the default -1 is returned and the FeedCommentListModel branch is never reached.

I'll store the id under "KEY_L_FEED_ID" and attach the bundle. I'll read it back with getLong, so the long type matches on both sides and the key naming is consistent. The optional fromCommentId is already stored as a long under "KEY_L_FROM_COMMENT_ID", so it needs no change. A test should build the fragment for a feed, with and without fromCommentId. It should check that the model created is a FeedCommentListModel with that id, and that the starting comment is null when none is given.